The cloud data providers' getHandleMode() methods return bare numbers such as 33 for Google Drive. Nobody can tell which mode a number means without looking it up. Mismatches with other code that compares modes are easy to miss. The providers should refer to the shared, named mode values so each provider's identity is explicit.

Right now GDriveDataProvider.getHandleMode() returns the literal 33. The other cloud providers do the same with their own numbers: Dropbox returns 22, Box.net 21, Kanbox 25, SugarSync 26, Vdisk 27, KDrive 28, SkyDrive 32 and Ubuntu One 50. Comments in Boxnet and KDrive note that onItemClick passes this same value to gotoDirGeneric(). That means the number has to line up with whatever the rest of the app uses for that mode, and a bare literal hides that link. I'll import obbetra.filexpert.dataprovider.Mode and return Mode.GDRIVE_MODE, doing the same in each sibling provider. I'm not defining a separate constant inside each class, because that would just repeat the numbers.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change navigation. I still need to check that Mode.GDRIVE_MODE is 33. The SugarSync constant is named SugarSyncMode, unlike the others, so its value needs the same check. A test should assert that each provider's getHandleMode() still returns its previous number.